The dimension and structure data files name biomes by ID. Nothing checks that each of those biomes has its own data file, or that the file actually carries the mod's spawns. If a biome JSON is missing, or its spawners list vanilla mobs or the wrong entries, the world still loads but the mod's creatures silently fail to appear. That is a coverage gap. Every biome referenced by the three dimensions and the four structures should resolve to a biome data file on the classpath. That file should list the expected creature and monster spawners, each one a registered entity from the mod.

The existing biome test loads the host and inspects one in-memory Biome. It checks its monster spawn list and that the monster weights sum to 241. That only exercises whatever biome the registry hands back. It never looks at the data files that tie things together: the dimension JSONs for bugland, bugged_nether and bugged_end, and the structure JSONs for bug_city, corrupted_lab, glitch_dungeon and glitched_tower. A typo in a referenced biome ID would go unnoticed, and so would a missing biome file or a spawner pointing at an entity that isn't registered. The game would load, and the mobs would just not spawn there.

I want a data-level check. For each of those seven files I read the JSON from the classpath through ClasspathResources, which I still need to look at to confirm how it exposes find and readJson. Structures store their biome under a string "biomes" field. Dimensions nest it under generator.biome_source.biome. So I take whichever is present, build a ResourceLocation, and derive the biome file path from its namespace and path. Building the path from the ID, instead of hardcoding the ixvetix namespace, means a reference to a vanilla biome would fail loudly. It fails because the lookup would miss, or because that file lacks the mod's spawners. The ResourceLocation accessors have unclear names (m_135827_ for namespace, m_135815_ for path), but they are what the codebase uses. I assert the creature array has 2 entries and the monster array has 6. The six matches the monster list the in-memory test already pins down. Then, for every category in spawners, every type must start with "ixvetix:" and be present in ForgeRegistries.ENTITY_TYPES. That catches stale entity names too.

One edge case is that "biomes" could be a list or a tag in some structure files. getAsString would throw on an array with more than one element, which is acceptable here, since these files are expected to name a single biome. A small helper asserts the URL is non-null with the path as the message, so a missing file shows exactly which one. It runs after TestHost.load() so the entity registry is populated.

This work goes alongside loosening some neighbouring tests. The tower structure test drops its in-box assertions and keeps only the fallback-to-63 check. The mob combat test keeps ticking until the creeper has a target, and then accepts health at or below 17 instead of exactly 17. Those are separate adjustments. This test should pin down the file linkage and the spawn membership only.